When a parts list table is printed, the column headers come out in a regular font and not bold, even though no header font was ever set. The unset header font overrides the cells' bold default. The headers should stay bold unless someone actually activates a header font in the print configuration, so that printed parts lists remain readable and look as they should.

In PrintViewerStkLstAutoObject the headerFontProp field is a plain PrintFontProperty, built with the key "HeaderFont" and the label "!!Schriftart (Überschrift)". Its neighbour backColorSecondRowProp is already a PrintActiveColorProperty. That class probably carries an "active" switch, so the value only applies when the user turns it on. A plain font property most likely always counts as set. So the header font replaces the bold font the table cells would otherwise use for headers, whether or not anyone chose one. The fix that matches the existing pattern is to make headerFontProp a PrintActiveFontProperty, with the same key and label, so stored configurations still map onto it.

I still need to check whether that class exists with the same constructor signature, and whether the code that reads headerFontProp honours its active flag when it builds the header cells. If it reads the font without looking at the flag, changing the type alone won't help. A test should print a parts list whose first column has a known header text, "Bestellnummer". It should find the Tf operator that comes before that text in the page content and assert that the font resource it names has BaseFont Helvetica-Bold. That pins the bold default when no header font is active.